On the account binding screen, a user who has no phone number on their account sees the bind-phone button, but tapping it does nothing. Tapping it should take them to the screen where they can set a phone number, so they can actually bind one.

When the userInfo call returns, AccountBindActivity checks result.data?.cellphone with StringUtils.isTrimEmpty. If the value is blank or only whitespace, it marks bind_phone as unselected and stops there. No click handler is attached in that branch, so the control is a dead end for exactly the users who need it. The non-empty branch fills phoneEdt and marks the button selected. What it does on tap is not my concern here.

I'll attach an onClick in the empty branch that launches ChangePhoneStep2Activity with startActivityForResult and request code 666. That is the step that sets a new number, and skipping the first step makes sense because no old number exists to verify. I use startActivityForResult so the screen can refresh after binding. Whether onActivityResult already handles 666 still needs a look, because otherwise the screen probably won't update. I'll also update the comment. A test should check that a blank or whitespace-only cellphone makes the tap open ChangePhoneStep2Activity with request code 666.